The home tab has a share button, but nothing checks that tapping it does what users expect: it should share a picture of the tab. The jobs tests cover the find-phone alarm, text sharing and background work, but not this screenshot share. A regression here, such as sending text or nothing at all, would go unnoticed. Pin this job down so the share button is known to hand out a PNG image of the home tab.

JobsTest covers the find-phone alarm, sharing plain text through ShareTool, and background work passed back to the main thread via RxUtils. The text-sharing test already shows how a share is checked: take the next started activity, confirm it is an ACTION_CHOOSER, and read the wrapped send intent from EXTRA_INTENT. I can use that same check for the home tab's iv_share button. I don't want to call the sharing helper directly. The job is what the user sees, so I want to reach the real main screen the way StartRunner does: launch the app, click bt_agree, drain pending work, then click the button.

Getting to the main screen after agreeing probably calls the server for things like the ads config or an upgrade check. So I start LocalServer before launching, because those calls need something to answer them. The test should pin down the picture: the send intent's type is "image/png" and EXTRA_STREAM is not null. It should not check the exact URI, which depends on how the file is stored or exposed. I also update the class comment to mention home-tab screenshot sharing. The new code needs imports for LocalServer, StartRunner and the app's R class, and assertNotNull probably needs a static import if the file doesn't already have one.